VaultImporter no longer fits the rest of the project. The helper, data-manager, database and folder utilities it relies on have moved or been renamed, so the class needs updating to match before it will build. Separately, when the feature flag is on, the vault root path ends in a placeholder package segment instead of the app's real package, com.storevn.applock. Vault files stored under the real folder are therefore never found or imported. The importer should compile against the current APIs and, with the flag on, look in the app's actual package folder.

Right now VaultImporter imports CollectionUtils from utils and DataManager from data. It opens the database through VaultDatabase.fromContext, lists vault contents with PrivateFolderManager.listAllFiles, and writes scanned results through the repository's insertAll. Other parts of the project have already moved on. RecycleBinRepository, MappingMigrator and UnlockMediaService now use common.CollectionUtils, and between them data.AppDataManager and VaultDatabase.getOrCreate. So this class is out of step and will not resolve. I'll point it at the same names: AppDataManager.getInstance().getVaultRepository(), saveVaults on the repository, getOrCreate for the database, and listFilesRecursive for folder listing. I'm following the renamed APIs rather than adding local adapters or keeping the old names, because every sibling file has already settled on the new ones. Before relying on them, I still need to confirm that saveVaults has the same insert semantics as insertAll, and that listFilesRecursive still recurses and can return null the way the existing null check expects.

The second problem is in vaultRootPath. When FeatureFlags.featureEnabled is true it appends "/.com.example.applock". The app's resources and broadcast actions live under com.storevn.applock, so that suffix names a folder the app never writes to. The fix is to make the suffix "/.com.storevn.applock". The rest of the path stays as it is, including the "/.PrivateGalleryVault" directory and the encoded-looking segment after it. The value is still computed once, when the class initializes, and it still reads the flag as it stands at that moment. Flipping the flag later therefore has no effect on an already-loaded class. I'm not changing that.

While I'm in here, I notice that insertMediaVaults calls deleteData and deleteMediaVaults calls saveData. That pairing looks inverted. It is outside this update and deserves its own look rather than being folded into a rename.

A test should pin down two things. First, the exact vaultRootPath for each flag value: with the flag on it ends in "/.com.storevn.applock", and with it off there is no suffix. Second, the scan path: when collectVaultFiles finds files whose MediaObj lookup succeeds, the non-empty list reaches the repository's saveVaults. In either case, AppPrefs.setNeedScanVault is set to false afterwards. A case with a missing or empty vault folder should add nothing to the list.